In the news list, items of this layout type show nothing at all when they carry zero, two, four or more images. Only exactly one or exactly three images produce a layout. Every item should render: fewer than three images should use the single-image layout, and three or more should use the multi-image layout.

Right now setFive calls setOne when getImgArr() is null or has exactly one entry. It calls setFour only when the list has exactly three entries. Its own comment says convert has already hidden both layouts, so any other count leaves the row blank. An empty list, two images, or four or more all fall through with no layout. I could add more exact-size branches, but that keeps the gap for counts nobody listed. Partitioning by a threshold covers every case: null or size below three goes to setOne, and everything else goes to setFour through a plain else.

Edge cases: an empty, non-null list now reaches setOne, so I need to check that setOne copes with no images. Two images also go to setOne, and it probably shows only the first. Four or more go to setFour, which should take the first three rather than index past its slots. I'll update the doc comment to match. A test should check that every count from null and 0 up to 5 makes exactly one layout visible.